The book shelf fragment talks to the event bus through single-letter calls like a(), c(), d(). They are unclear and inconsistent with readable code elsewhere. It should use the bus's descriptive API, registering once and unregistering on destroy as today, with no behaviour change.

Today the fragment gets the shared bus with EventBus.a(), checks c(this), and calls a(this) only when that check is false. In onDestroy it calls EventBus.a().d(this). From how these calls pair up, c is probably the "is registered" query, a(this) the subscribe, and d the unsubscribe. That lines up with getDefault, isRegistered, register and unregister, but I still need to confirm this against the bus library before I rely on it. I want to keep the guard exactly as it is: negated check, then register. That keeps a single registration even if this setup path runs again on the same instance. Only the names change.

The same renaming has to happen wherever the bus is used, posts included. The same goes for Glide chains that use the same opaque style, so the project compiles against one consistent API. A test should confirm three things: the fragment is registered after creation, it is not registered twice, and it is unregistered after onDestroy.